The gallery tests have two gaps. The check on "Atualizar" (refresh) only waits for the request to reach the server and for two rows to appear. If the list already held two rows, that wait passes before the refreshed answer is listed, so a duplicated photo could go unnoticed. The check should wait until the refresh has actually finished, shown by the toast that counts the photos found, and then confirm the count is two.

Separately, nothing covers the offline path or a user who lacks the import permission. Both are real field conditions and should be tested.

Today the first gallery test refreshes with the "request" menu item. It waits until a request to "/webservice/fotos" appears in `server.received()`, then waits until the adapter reports two items. The list already holds two photos at that point, the server one and the imported one. So the second wait is satisfied at once, before the refresh response is handled. The comment says the server photo is not listed twice, but the assertion cannot see a duplicate that arrives later. I need a signal that the answer has been processed.

The gallery shows a toast with the photo count when it lists the server's answer, using the string `foram_encontradas_total_fotografias`. That is the signal to use. I record `ShadowToast.shownToastCount()` before clicking and wait until the count grows. Then I assert that the server was asked, which needs no wait now, and that the latest toast reads the formatted string with 2. Waiting on the request alone, or adding a sleep, would still race, so the toast is the better choice. The row-deletion part afterwards still expects two rows and keeps working. The edge I have to watch is an earlier toast arriving late and bumping the count. Taking the baseline right before the click keeps that narrow, and checking the toast text settles it.

For the offline case, I log in with `App.loggedInWithHerds("jsilva", "campo123")`. I am assuming this account lacks the import permission, which I still need to confirm against the fixture data. I clear the active network through the shadow `ConnectivityManager` before opening the animal's gallery. The gallery should then warn with `podera_haver_fotografias_no_servidor`. After confirming with the positive button, the empty-state description should read the "no photos, tap to photograph" string.

The menu check is trickier. The action bar inflates its menu on the next animation frame, so I idle the main looper for 100 ms before reading the `Toolbar` with id `action_bar`. Under the missing permission, `importar` should be hidden and `camera` visible. Clicking `request` while offline should toast `e_necessaria_uma_ligacao_a_internet` instead of calling the server.

The new imports are `Context`, `ConnectivityManager`, `Looper`, `Menu`, `Toolbar` and `Duration`. `Aparelho.dialogoCom`, `Aparelho.premir` and the `abrir` helper probably exist already in the test support code. No production code should need to change if the gallery already behaves this way. If the offline test fails, that points to a real gap in the app rather than in the test.